ListItemSelector still implements the project's own one-argument callable interface, `co.evlera.clog.lx.l`, while the surrounding lambda classes use the standard Kotlin function interfaces. It should implement Kotlin's standard one-argument function type so it can be passed to code expecting that type without adapters.

Today ListItemSelector implements the interface `l` from the `lx` package and overrides its `invoke(Object)`. Depending on `kind` (0 Album, 1 AlbumGroup, 2 Media, 3 Photocard, otherwise Track), it returns the id of the element at the given position in `items`. The same kind of migration is happening across the codebase. Classes that used `co.evlera.clog.functions.Function1`, `lx.Function0/1/2`, `lx.l` or `lx.a` move to `kotlin.jvm.functions.Function0/1/2`, and the local Unit types move to `kotlin.Unit`. This class should follow so callers can treat all these callables uniformly.

The fix is narrow. I replace the import, change the `implements` clause to `Function1`, and update the `@Override` comment. The `invoke(Object)` signature already matches `Function1`, so the body stays as it is. I shouldn't add a bridging adapter to `l`, since other call sites, for example `StateCallbackThunk`, now expect `Function1` directly. Places that store or pass a ListItemSelector typed as `l` probably need updating too and still need a look. A test should check that each `kind` returns the same id through `Function1.invoke` as before.